Route graph XML files make every entry's element name carry its kind. An author writes an activity, fragment or destination element, with the target class in a name attribute. Adding another kind means touching the parser's tag handling in several places. It also makes the format awkward for anything generating or validating these files.

I want one uniform route element. It should take key, type and destination attributes, and the kind should come from the type attribute, with activity, fragment or destination as its value. Arguments and per-route interceptors should nest inside it exactly as before. Existing graph XML files need updating to the new form.

Right now `RouteGraph` walks the XML with a pull parser. On a start tag it switches on the element name: "activity", "fragment" and "destination" each call `readRoute` with a fixed `RouteType`. "argument" attaches to the current route, and "interceptor" is handled as well. The current route is committed when an end tag whose name is in the companion's `ROUTE_TAGS` set closes. `readRoute` takes the key from a string resource or a literal, the class from "name" and the id from "id". So the route's kind lives in the tag name, and the tag names are listed twice: once in the `when` and once in `ROUTE_TAGS`. Any new kind has to stay in sync across both.

I'll collapse this to a single "route" element. `readRoute` drops its type parameter and maps the "type" attribute to `RouteType.ACTIVITY`, `FRAGMENT` or `DESTINATION`. The target class moves from "name" to "destination". The end-tag check then only has to compare the element name to "route", so the companion object and `ROUTE_TAGS` can go.

I could have kept the old tags as aliases next to the new one. That would keep two formats alive and preserve the sync problem I'm trying to remove, so the XML files have to be migrated instead. The "id" attribute is still read when present, with 0 as the fallback, so existing ids don't break anything. The class documentation example also needs rewriting to show the new element.

Edge cases matter here. A missing or unrecognised "type" shouldn't crash parsing. I'll map it to `RouteType.UNKNOWN`, which probably already exists in the enum; I need to confirm that. I should also look at how consumers treat an unknown type so such a route fails clearly rather than silently. A missing "destination" still fails through `requireNotNull`, as "name" did. A missing key keeps its descriptive message naming the graph resource. Any leftover old-style tags will just be ignored. Their nested arguments would then attach to nothing, because `current` is null, so every graph file in the project needs a look.

Tests should check several things:
- Each of the three type values parses to the right `RouteType`.
- An absent or bogus type yields UNKNOWN.
- Both a string-resource key and a literal key still work.
- Arguments and route interceptors attach to the enclosing route.
- A route is only added on its closing tag.
- A missing destination throws.